Two parts of the booking flow have no coverage, and I can't tell whether they behave correctly against the test server. The first is the list of zero-number doctors. No screen in the app links to it, so it only opens from an intent. It should list every doctor who is online this week and nobody else. Tapping a doctor should open that doctor's home page in zero mode, starting from today. The second is the best-departments data. It should group departments under their standard department and rank the groups by booking count. Both need to be pinned down by tests.

The booking tests already log in through the driver, launch activities and wait for adapter rows, and they check the intents that activities start. The zero-number doctor list and the best-departments presenter have no tests. Nothing in the app navigates to the zero-number list, so the test has to launch it directly with `d.launch` and a null intent extra. The activity therefore has to work without any extras, and I still need to confirm that it does.

For the doctor list, the test fixes the expected set. 马文清, 杨秀兰, 李建国 and 王静 are online this week and must appear in `lv_doctor_list`. 丁海燕 and 周志强 must be absent. The exclusion matters as much as the inclusion, because a list that simply showed every doctor would pass a presence-only check. Clicking 李建国 must start `DoctorHomeActivity` with `page` set to "zero" and `startDate` equal to `today()`. Those two extras are what let the doctor home page show the zero-number slots for the current week. The fake server and its fixtures probably need doctors with matching online and offline states. Whatever request the list makes has to be answered there, and that still needs a look.

For best departments, I exercise the `GetBestDepartment` presenter directly through a stub `GetBestDepartmentView` instead of through an activity. That keeps the test on the grouping and ordering logic. The stub's `getContext` returns null, so the presenter must not touch a context on its success path. The stub's `onError` throws, so any error callback fails the test loudly instead of timing out in `waitFor`.

The expectations encode several rules at once. There are three records. 皮肤科 comes first because it has two offline bookings. 内科 comes second and groups 心血管内科 and 内分泌科, one booking each, into two deps. The second dep's `getOrder` is "2", so the order field must be filled in per position within a group. 儿科 has no bookings but still appears, last. So departments with zero bookings are kept rather than dropped, and the sort is by booking count, descending. The two-versus-two tie between 皮肤科 and the combined 内科 is the edge case I'm least sure of. If I read the fixtures right the totals tie, so the order between them depends on a tie-break rule I need to check. The server fixtures probably have to carry standard-department names and offline booking records that produce exactly these counts.

I'm choosing to assert on concrete names and positions rather than only on sizes. The bugs most likely here are a wrong grouping key, wrong sort direction, or missing empty departments, and a size-only check would miss all three. The tests should pin down both the membership of the doctor list and the exact shape of the grouped department data.